The teen-mode curfew limit page still calls the old navigator entry points and the old password-page factory. Other pages have moved to one set of navigation calls. This page should follow suit so it keeps building and opens and leaves the password page as it does today.

Right now the curfew page uses TeenModelPasswordFragment.newInstance("curfew") from its unlock button and a no-argument newInstance() from descText. When TeenEventNoneB arrives, it calls NavigatorHolder.navigatePopBack(). Across the codebase, the navigator calls are being brought together under a few names: popBack, navigateTo and showDialog. The password page is being opened through newInputPasswordInstance. The forty-minute limit page gets the same treatment, so I'm mirroring it here: popBack replaces navigatePopBack, and both clicks go through newInputPasswordInstance.

There is one edge case. descText used to pass no tag at all, and now it passes an empty string. I should check that the password page treats "" the same as a missing tag, so it doesn't try to lift a limit with a blank name. The "curfew" tag has to stay exactly as it is. A test should pin down three things: the unlock button carries "curfew", descText carries an empty tag, and TeenEventNoneB still pops the page.